Scanning a chart code on the school-side home screen can shut that screen down. If the code starts with "BT" but the text after it is not the chart's JSON, for example a wrong or damaged code, the home screen should stay up instead of closing or crashing. Users scan codes in the field, and a bad scan should not throw them out of the app.

The scan result comes back into HomeNewActivitySC through onActivityResult with IntentIntegrator.REQUEST_CODE, and the text is under the "SCAN_RESULT" extra. A "BT" prefix marks a chart code, and the rest is probably parsed as JSON describing the chart. I need to check what happens when that parse fails. If the exception is not caught, or the failure path calls finish(), the whole home screen goes away on one bad scan. The fix belongs in the activity's handling of the scanned text. A malformed payload should be reported to the user or ignored, and it should not end the activity. Since no other code file changes with this test, I still need to confirm whether the current handling already copes with this case.

The test I want goes through the real setup: start the fake server, pick a school, grant BLUETOOTH_SCAN so the Bluetooth path is not blocked by a missing permission, build the activity with setup(), and wait. Then it feeds a RESULT_OK intent whose SCAN_RESULT is "BT视力表". That text has the prefix but is not JSON. After another wait, the test asserts that home.isFinishing() is false. That pins down that a damaged code leaves the home screen up, without tying the test to any particular error message.